View models start their background work through a shared coroutine helper, but call sites spell it inconsistently. Some call `launch(onError = ...)` and others call `launchBlock` with parameter names like `errorBlock` or `throwable_consumer`. The dish create and update calls should use the single agreed helper and error-callback name, matching the rest of the app.

In this view model, `addDish` and `updateDishes` start their work with `launch(onError = this::onError)`. The block posts `Resource.loading()` and calls the repository. A code other than exactly 200 takes the error path, and exceptions go to `onError`. Other view models already use `launchBlock`, but with differing error-callback names such as `errorBlock` and `throwable_consumer`. So the codebase probably has competing helpers, or one helper whose signature is settling on `onError`. I'm standardising on `launchBlock(onError = ...)` everywhere rather than keeping `launch`. A bare `launch` name is easy to confuse with the coroutine builder.

Here it is only a rename at both call sites. The bodies, the loading post and the 200 check stay as they are. I still need to confirm that the helper's definition in the base class exposes a parameter named `onError` with a compatible throwable-consumer type. Every other caller of the old names across the project has to change in the same pass, or the build will break. A test should check that a non-200 response and a thrown exception both still end up as an error resource on `result`.